Bar and line charts on presentation slides are never drawn. Every chart goes through the pie-only path, so those slides show nothing useful where the chart should be. Bar and line charts need to render properly, pies must keep working, and tests should check the result by its pixels.

In SlidePainter the chart branch comes first and always calls drawChart. The later TableShape/XSLFGraphicFrame branch that would call ChartPainter.draw can never be reached, so bar charts never go through it. My plan is to make ChartPainter.draw try the chart first and return false when it finds no bar or line series. To do that, the series scan moves ahead of any painting. SlidePainter then falls back to drawChart only in that case. I prefer this to ordering the branches by chart type in SlidePainter, because ChartPainter already inspects the series, and a pie still reaches its existing painter. ChartPainter's accents should match the palette SlidePainter's pies use, so the blue the tests look for becomes 0xFF4F81BD.

In this test file, the fixture builds a bar chart with POI. POI's bar data defaults to horizontal bars, barDir "bar", and ChartPainter treats BarDirection.BAR as horizontal. So I set the direction to COL, which makes the three values 1, 3 and 2 come out as column heights a test can compare. The chart test also has to wait until blue pixels appear, since a placeholder may be drawn before the slide loads.